The view binding classes implement an unclear interface, r1.a_2, and look up child views through an unclear helper, r1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding types so callers and tooling can treat them uniformly.

Today TextPositionItemBinding implements a_2 and finds its required tvPosition child with b_2.a(rootView, id), breaking out of the missingId block when that returns null. The other binding classes (ItemAppBinding, ItemSupportBinding, SupportCodeBinding, UrlHintsBinding) follow the same pattern. From how they are used, a_2 is probably the binding contract and b_2.a a child-by-id lookup, but the names say nothing. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

That is a drop-in swap. It keeps the cast to AppCompatTextView, the null check and the missingId flow as they are. Because the other bindings switch in the same way, the r1 types may end up unused; whether to delete them still needs a look. The viewbinding dependency probably needs to be present in the build. A test should inflate view_item_text_position and check that tvPosition is bound. It should also check that bind still fails, naming tvPosition, when the view is absent.